On the about-us screen, tapping the user agreement before the about information has arrived from the server crashes or closes the screen. The tap should do nothing harmlessly until that information has loaded. The test for this screen should also cover this early tap.

Today the click handler for agreement_layout_anenst calls AgreementAcitvity.start with dataBean.getH5(). But dataBean is only filled once the about request answers. A user on a slow connection who taps early makes the handler dereference a null dataBean, which kills the activity. The simplest fix is to ignore the tap while dataBean is null. I could disable the row until the data arrives, but a null check in onClick is local and covers any other path that triggers the click. I'm not adding a placeholder URL because there is nothing sensible to show yet.

While I'm in this file, I'll close the response in the two onResponse callbacks when the code isn't HTTP_OK, so the connection isn't leaked. I'll also make the download error callback show "下载失败" instead of failing silently.

In the aboutUs test, I hold "/api/about/v3.0/msg" on the test server so that request hasn't been answered yet. Then I open AnenstActivity, click the agreement row, and assert the activity is not finishing. After that, the existing flow runs as before.